The in-app billing setup still goes through the project's own ComponentInitializer abstraction, not the AndroidX App Startup library's Initializer. IabInitializer needs to be a standard App Startup initializer so IabManager can be set up through the shared startup mechanism, consistent with the rest of the app.

Right now IabInitializer implements ComponentInitializer<IabManager> together with Loggable. Its dependencies() returns EmptyLists.emptyList(), typed as a list of ComponentInitializer classes, so it can run before any other initializer. It also carries a static priority of 0. What I want is for it to take part in AndroidX App Startup. So it should implement androidx.startup.Initializer<IabManager>, and dependencies() should return List<Class<? extends Initializer<?>>>. Changing the import and the generic bound is enough. Keeping a wrapper around ComponentInitializer would just mean two parallel initializer systems.

The empty dependency list and its comment stay as they are. The priority constant stays too, though it is unclear whether App Startup still reads it. I still need to confirm that create(Context) matches Initializer's signature and returns IabManager. The manifest InitializationProvider entry, or any code that calls AppInitializer, probably needs an update to register this class. A test should check that AppInitializer can initialize IabInitializer and return a non-null IabManager.